On the profile repost screen, muting or unmuting a user only refreshes one of that user's loaded posts. Their other rows keep showing the old mute state until they are rebound. Every visible post by that user should update right away, so the screen stays consistent.

MuteUserAction walks the loaded items and flips responseUser?.is_muted for every item whose user id matches userId. It sets it to true in the mute branch and to false in the unmute branch. The data for each match is updated. However, updatedIndex is reassigned on each match, and only the last stored position gets redrawn. The earlier matching rows keep their stale mute state on screen. The existing comment already admits this.

I'll call adapter.notifyItemChanged(updatedIndex) inside the match branch, right after getIndexOfClickedItemNew computes the position, in both the mute and the unmute loops. I'd rather do this than call notifyDataSetChanged, because that rebinds the whole list. Gathering the indexes into a list first adds state for no gain. I still need to check whether getIndexOfClickedItemNew can return -1 for an item it doesn't find. I also need to check the single notify that probably still runs after each loop. If it does, it now redraws the last row twice, which is harmless but redundant. The class and inline comments must describe redrawing every match. A test should load several posts by the same user and assert that each of their positions is notified, for both mute and unmute.